The data-binding implementation for the chat message bubble include no longer compiles. The generated base binding class now exposes its bound variables without the "m" prefix, as messageModel, answerModel and actionModel. This implementation still reads and writes mMessageModel, mAnswerModel and mActionModel. The setters and executeBindings need to use the current field names, so the chat bubble builds again and keeps binding its message, answer and action models as it does today.

Right now the three setters in ChatMessageBubbleIncludeBindingImpl (setMessageModel, setAnswerModel, setActionModel) assign their argument to this.mMessageModel, this.mAnswerModel and this.mActionModel. executeBindings also copies those same fields into local finals before computing alpha, minWidth, rightToLeft and the rest. The superclass fields these names refer to are probably declared now as messageModel, answerModel and actionModel. That would make every one of these references unresolved. The fix is to point the writes in the setters and the reads in executeBindings at the unprefixed fields. Each setter keeps its parameter name and its dirty-flag bit (0x1L, 0x2L, 0x10L), and setMessageModel and setAnswerModel keep their updateRegistration calls. I could instead add the m-prefixed fields back to the base class, but that would leave two copies of the same state. Anything reading the public names would then see stale values.

One detail is easy to get wrong. The locals in executeBindings are already named messageModel, answerModel and actionModel, so on the right-hand side I have to write this.messageModel explicitly. Otherwise the local would be initialised from itself, which will not compile. I still need to check the base class declarations and other callers, such as view holders, for any remaining m-prefixed references. A useful test binds a message, answer and action model, runs executePendingBindings, and checks that the bubble's alpha, min width and layout direction reflect them. It should also confirm that setting each model marks the binding dirty.